Several spots in the base activity read poorly. In attachBaseContext the preferences helper holding the saved language is named format, which suggests string formatting, and the screen-state intent filter wraps its actions in redundant parentheses. Tidy these up without changing any behavior, as part of a wider naming cleanup.

In LorrolorBaseActivity, attachBaseContext builds an NSPHelper over the "xnlanguage" store and reads the saved language, but the local is called format. That misleads anyone reading the locale logic that follows, which splits the value on "_" and uses only the first two parts as language and country. I'll rename the local to preferences. It is used only for the getString call right after, so nothing else has to follow. The IntentFilter setup wraps Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF in double parentheses, while ACTION_USER_PRESENT has none. I'll drop the extra pair so all three read alike.

Neither edit touches control flow, the actions registered for screenBroadcastReceiver, or the keys passed to NSPHelper, so no new test is needed. It is enough that the code still compiles and that language switching and screen on/off handling behave as before. The same naming pass covers the login and welcome fragments, the adapter and the login manager, so this file stays consistent with them.